The wine image DAO does not store or load its Uri columns directly. Every one of the fifteen image Uri fields goes through small helpers in the android.support.v4.media package, named c_2, e_2 and b_2, whose purpose is unclear from their names. Nobody reading the DAO can tell which column gets which value or how a Uri becomes text and back. Those helpers are being retired across the codebase. The DAO should do its own conversion with each field's converter, and it must keep writing and reading exactly the same columns and values as before.

Both bind methods in WineImageDao follow the same shape for each Uri field. They read the value from the entity, skip it when it is null, and otherwise call a helper with the field's converter, the value, the statement and a 1-based column index. The first method uses c_2.m and the second uses e_2.i. The indexes run from 2 for variation_small to 16 for placeholder. The two readEntity overloads mirror this on the read side. Each checks cursor.isNull at offset + n and, when the column is not null, calls b_2.e(cursor, offset + n, converter), with n running from 1 to 15. Location at offset + 0 is the only column already read with a plain getString.

The trouble is that the helpers hide the actual work. From the call shapes, c_2.m and e_2.i probably turn the Uri into text through the converter and bind it as a string, and b_2.e probably reads a string and parses it. I can't tell that from the names, though. The same classes also serve unrelated jobs elsewhere: c_2.l writes a boolean preference, b_2.g joins strings, and e_2.j logs. One name covering many unrelated jobs is exactly what makes this code hard to trust. The other call sites are being replaced with direct calls, so the DAO has to stop depending on these classes as well.

I'll write each call out in place. On the bind side that means stmt.bindString(index, converter.uriToString(value)). On the read side it means converter.parseUri(cursor.getString(offset + n)). I considered a single private helper in the DAO that takes a converter and an index. It would cut the repetition, but it would recreate the same indirection with a different name. This file already spells out every column explicitly, one block per field, so inline calls fit the style around them. The existing comment already warns that a field's converter and its index belong together, and inline calls keep that pairing visible on one line.

Most of the care goes into indexes. Each bind index must stay the column it was before, from 2 through 16 in the same field order. Each read offset must stay offset + 1 through offset + 15, so bind index k lines up with cursor position offset + k − 1. The null guards don't change. A null Uri is never bound and so stays SQL NULL, and a NULL column reads back as null without ever reaching parseUri. Both bind methods need the identical treatment. The second one probably takes a different statement type than the first, so I need to confirm that bindString exists on it with the same argument order. I also need to confirm that UriConverter really exposes uriToString and parseUri with the expected types.

Once nothing in the DAO refers to b_2, c_2 or e_2, their imports can go. SqlTextHelper is still used, so it stays. I still need to search the project for any other code that calls these three classes before deciding whether they can be deleted. Some callers are being converted alongside this work, but I haven't checked all of them.

A test should round-trip a WineImage with every one of the fifteen Uri fields set to a distinct value. The distinct values matter because a swapped index would otherwise slip through: after inserting and loading, each field must come back equal to what went in. A second case should leave several fields null and confirm they come back null. Both readEntity overloads should be exercised, the one that builds a new entity and the one that fills an existing one, including a non-zero offset so the offset arithmetic is checked. Both bind paths need to be covered too.